Two instrumented test classes open the parking search with the same long sequence of steps. Each waits for the search button, opens the terminal sheet, picks "Terminal 1", waits for the button label to update, and then asks for the offers. The test of terminal offers in BookingJobs2Test and the offer-booking helper in BookingJobs3Test each carry their own copy of this sequence. When the flow changes, both copies have to be fixed the same way or they drift apart. I want the sequence to live in one place that both classes use, and the behaviour of both tests must stay the same.

In b4_parkingSearchShowsTheOffersOfTheTerminal, inside openParkingSearch, the test first uses idleUntil to wait until button_parking_search is shown, then clicks it. Next it looks for the "BookingTerminalFragment" sheet. It checks the activity's supportFragmentManager first, and after that the child and parent managers of each fragment that shownFragments returns. It takes the dialog's decorView, lays it out, and uses findText to find "Terminal 1". From that view it climbs up the parents until it reaches one that has click listeners, and clicks it. It then waits until the search button reads "Terminal 1" and clicks button_parking_invoice. bookOffer in BookingJobs3Test runs the same sequence, step for step, before it goes on to look for a ParkingViewHolder.

The cause is plain duplication. The fragment lookup and the parent climb are the fragile parts, and they exist twice. The companion object of BookingJobs2Test already holds the shared helpers: openParkingSearch, idleUntil, layout, findText and shownFragments. BookingJobs3Test already imports them from there. A new function in that same companion, taking the ActivityScenario<FragmentActivity>, fits how the project already shares code between these classes. I could put it in a separate utility file, but that would split up helpers that already sit together. I could also fold it into openParkingSearch, but openParkingSearch is probably used elsewhere for the search screen alone, so the extra steps need to stay a separate call. I'll make it internal, like its neighbours, so the other test class can reach it.

The helper ends right after the invoice click. It does not wait for results, because the two callers wait for different things: b4 collects offer names and bookOffer looks for a view holder. I'll keep the `!!` on the clickable view as it is. If no ancestor has a listener, the test should fail loudly rather than carry on quietly. The helper only uses scenario.onActivity, so it works from inside the openParkingSearch block just as the inline code did. The waits and lookups move over unchanged, so timing should stay the same.

Outside this file, BookingJobs3Test needs to import the new function from the companion and replace its inline block with one call. Its other imports, such as findText, layout and shownFragments, may no longer be used there after this. That needs a check, though leaving them in does no harm.

No new test is needed. The existing ones check that the refactor keeps behaviour: b4 should still see the offers for Terminal 1, and the bookOffer-based tests in BookingJobs3Test should still reach the shopping flow. Both classes should pass unchanged once the helper is in place.